After any error while loading or mapping section spotlights, the spotlight stream falls back to an empty map but then stops reacting to later changes in the SPOTLIGHTS table. A failed load should yield an empty result while later changes still get picked up.

Today the query stream from briteDatabase is mapped with mapToList(CursorRowMapper(cache)), converted with toV3(), run through SpotlightsBySectionMapper, and only then given doOnError(LoadErrorLogger) and onErrorReturnItem(emptyMap()). Because the error handling sits on the outer chain, one bad row or mapper failure replaces the whole stream with a single empty map and completes it. Observers never see the table's later updates. Retrying the outer stream would re-subscribe, but it would also repeat a failure that keeps happening.

I'll move the row reading, mapping, logging and fallback into a switchMap over each query emission. I'll use query.asRows(CursorRowMapper(cache)).toList().toObservable().toV3(). A failure then only affects that one emission, and the outer subscription stays alive. switchMap also drops stale in-flight mapping when a newer query arrives. SectionSpotlightReducerMapper and SectionSpotlightChangeLogger stay outside the switchMap and unchanged. The ColumnIndexCache is still shared across emissions, which is probably fine because the column set is fixed. An error raised by the query stream itself still terminates it. A test should emit a failing query, then a valid one, and expect the empty fallback followed by populated spotlights, with no completion in between.